In the media push handling of MessageManager, the block that runs under `synchronized (MessageManager.class)` is indented at the same level as the `synchronized` statement itself. That makes it hard to see where the locked region begins and ends. The attachment lookup, the missed-call branch and the `missAudioDown` fallback read as if they sat outside the lock, and the closing braces look like siblings. I want this region formatted so its nesting is obvious at a glance, with no change in behaviour, because this locking logic is easy to misread when editing.

Under the class-level lock, the code looks up an `AudioAttachment` by `downUuid`. If one exists, it sets the remote `pttAudioUrl` and a duration of `end_time - send_time`, saves it and returns. Otherwise it checks `audioIds`. If the uuid is absent, the clip was never heard here. The code then either returns early when `isOnlyNeedHeardAudioRecord()` is set, or, for a sender other than `currentUserId`, builds an incoming pttAudio `EchatMessage`. It posts `EVENT_find_online_miss_msg` only when `currentGid` is non-zero and equals the message's `getFromGid()`. If the uuid is present in `audioIds`, the server push arrived before the local end notification, and the bean is put into `missAudioDown`.

The logic is sound. The problem is only that none of it is indented inside the `synchronized` braces. The first statement of the block starts in the same column as `synchronized`, and so do the matching close braces. A reader scanning the method sees the `else { ... missAudioDown.put ... }` closing brace and the lock's closing brace stacked at one level. It is easy to conclude that the lock covers only the first lookup, or that an early `return` happens outside it. Anyone narrowing or widening the lock later could easily move a brace to the wrong place.

I'll shift every statement between the lock's opening brace and its closing brace one indentation level deeper. The nested `if`/`else` chains, the multi-line `createrAudioMsg` call and the comments all move with them, keeping their relative nesting. Token order and brace count stay exactly the same. The only difference is leading whitespace, which Java ignores. I'm deliberately not taking the larger steps the code seems to invite. I could pull the body into a helper method, or shrink the lock to just the DAO read-modify-write and the `audioIds`/`missAudioDown` check. Either would change which work happens under the lock relative to the EventBus post, and that deserves its own review. Keeping this purely cosmetic means it can be checked by eye.

The edge cases I need to keep intact are structural. Both early `return` statements stay inside the synchronized block, so the monitor is released on return just as now. `echatMessage` is assigned inside the lock, and the comment says the message "is still saved below", outside the lock. That assignment and its visibility to the later code must not move. The `else` that parks the bean in `missAudioDown` has to remain paired with `if (!audioIds.contains(downUuid))`, not with the inner `bean.getFrom() != currentUserId` check. The re-indented layout should make that pairing visible, and I'll confirm it by matching braces rather than trusting the columns.

Nothing else should need touching. The surrounding `case` and the `break` after the block keep their current positions. No other file depends on whitespace here. The Chinese log strings and the explanatory English comments stay word for word. I'll only make sure the comments now sit at the same depth as the statements they describe.

For verification, the key property is that behaviour does not change. The file must compile, and a whitespace-insensitive comparison should show no token differences. Any existing tests around media push handling should pass unchanged. If I add or run one, it should pin down the three outcomes of this region. An existing attachment gets its url and duration updated with no new message. An unheard clip from another user in the current group yields the 1070 event. A uuid already in `audioIds` ends up in `missAudioDown`.